Magic numbers are scattered through the game code: the 400 by 700 camera view, the 0.1 s frame-delta cap, slot counts, taxi prices, UI layers. The same value is repeated across files and can drift apart. Tuning values should be defined once and shared, so that changing one does not mean hunting down every literal.

In GameState, the camera is set up with setToOrtho(false, 400f, 700f), and logicStepsWorld caps the frame delta with Math.min(getDeltaTime(), 0.1f). The same 400 width also appears in the taxi slot widget's per-slot width and in the temporary-text right-edge check. The same 0.1 cap also appears in the tutorial manager. Because nothing ties these copies together, a change to the map width or the delta cap in one place would silently disagree with the others.

I will refer to the shared constants in GameParameters, the utility class that already holds getPriceFor: MAP_INITIAL_WIDTH, MAP_INITIAL_HEIGHT and MAX_DELTA_TIME. I prefer this to a local constant in GameState, because several files need the same values. The existing comments that quote 400, 700 and 0.1 stay as they are. Other files get the same treatment, including prices, layers and the menu-button margin. A test should confirm that the camera viewport and the delta cap keep exactly the old values, so that behaviour does not change.